The Fibonacci screen test currently waits a fixed 20,000 ms of looper time after tapping calculate before checking the result. That makes it slow and fragile. The test should instead wait only until the sequence output has actually finished, then check the full text.

Right now the test taps tv_calculate and then calls Drive.idle(20000), betting that the worker thread and the typing animation finish within that budget. If the screen's delays change, the test breaks or burns time for nothing. Drive.click no longer idles the main looper after a click, and the other screen tests poll for a finished state with Drive.until, so this test should follow the same pattern. I'll wait until the text of tv_result ends with "= 3;\n". That is the last line for input 5, so the result is complete when it appears. The existing assertEquals then pins the whole sequence. An intermediate value would be a weaker signal, because text that is still being typed could match it too early.

The lambda captures root, so root becomes final. Drive.until may throw, so the test method now declares throws Exception. An edge case: if the result never ends that way, I'm relying on Drive.until to give up with a failure rather than hang. That still needs a look.